The DVD remote screen no longer fits the shared pieces it depends on. The base fragment now uses a different name for the hook that hides the top bar. The key-press sound helper has a new name, and the other remote screens already call it. The view model is also built through an unclear helper instead of the standard Koin parameter call. The DVD screen should build again and behave as before: no top bar, a vibration and key sound on each control press, and a view model that receives the fragment's arguments (brand, usable, room, room_type).

Right now `DvdFragment` overrides `isToolbarVisible()` to return false. Each control handler (`decreaseVolume`, `decreaseChannel`, `pressPower`, `increaseVolume`, `increaseChannel`) ends with `DeviceUtils.vibrate()` followed by `DeviceUtils.playKeySound()`. The view model is created through `by viewModel<DvdViewModel> { t5.b_2.a(arguments) }`. What `t5.b_2.a` is remains unclear. The intent, as the doc comment says, is simply to hand the arguments bundle to `DvdViewModel` as its injection parameter.

The surrounding code has moved on. The TV binding already calls `DeviceUtils.playSound()`. `FanFragment` builds its view model with `parametersOf(arguments)`. So this fragment is out of step with `MYBaseFragment` and `DeviceUtils`. I will rename the override to `shouldShowTopBar()`, point every handler at `playSound()`, and replace the unclear helper with `parametersOf(arguments)`, which needs the `org.koin.core.parameter.parametersOf` import.

I am not keeping a local alias for `playKeySound` or a second override. That would hide the mismatch rather than fix it, and the Fan and TV screens already use the new names directly. The `viewModel` property stays as the single `override val`, so the DVD fragment keeps its current shape. I am not copying Fan's split into `viewModel` plus `mViewModel`. `arguments` may be null. `parametersOf` will pass that null through, so `DvdViewModel` still needs a look to confirm it copes with a missing bundle the way it did before. I am probably right that `playSound()` produces the same key sound `playKeySound()` did, but I should confirm that in `DeviceUtils`.

The DVD binding implementation is being brought in line too, with new view model accessors and `bindOnClick`. `DvdViewModel` has to expose the names that binding reads, and the rest of the module still needs checking for leftover old names. Tests should pin down three things. First, `DvdViewModel` receives the fragment's bundle and reads brand, usable, room and room_type from it. Second, `shouldShowTopBar()` returns false. Third, each of the five control handlers triggers both `vibrate()` and `playSound()` exactly once per press, including when volume is already at 0.